The option chain table adapter is named `QuoteTableAdapter2`. The name gives no hint of what it does, and the "2" suffix reads like a leftover copy. It should get a name that says it serves the option quote screen, so people can find and maintain it easily.

QuoteRowClickListener takes a `QuoteTableAdapter2` in its constructor. It keeps it in the final field `table` next to the row `position`, and the header comment lists that class as a referenced adapter. The adapter itself only backs OptionQuoteFragment's main option-chain table. I'm renaming the class to `OptionQuoteTableAdapter`, which matches the fragment it works with and sits next to the existing OptionTableAdapter. A rename is better than adding a subclass or alias because nothing else needs the old name.

Every use of the type has to change together or the package won't compile. In this listener that means the constructor parameter, the field type and the comment. QuoteHandler and QuoteHeaderViewHolder need the same edit, and so does QuoteHeaderClickListener, whose field and constructor also hold the adapter. OptionQuoteFragment and OptionChainCallback need their imports and `new` calls updated. The behaviour is meant to stay the same. The main check is that the project builds and that tapping a row or header on the option quote table still acts as it did before.